When more than one EmojiView fragment is in use, for example two input screens each with their own emoji panel, every panel ends up typing into whichever EditText was passed most recently. The target EditText is shared across all instances, so the last one created or set wins. Each EmojiView should insert emojis only into the EditText it was created with or later given. That lets several emoji panels coexist without sending text to the wrong field.

Right now `etEmojiContent` and `vpEmojiContent` are static fields on EmojiView. `newInstance(EditText)` writes the passed EditText into the static field, and `setEtEmojiContent` writes through `EmojiView.etEmojiContent`. In `onCreateView` the view hands that field to `emojiFragmentAdapter.setEtEmojiContent`, and the adapter's click listener later writes into it. The existing doc comment even says the static EditText is shared by all instances and the last call wins. That is the bug: creating a second EmojiView silently retargets the first one. The static reference to a view probably also keeps an Activity alive after it should be freed.

The fix is to make both fields instance fields. `newInstance` then assigns `ev.etEmojiContent`, and the setter uses `this`. I am keeping the existing factory and setter signatures so callers stay unchanged. A Bundle argument is not an option, because an EditText can't be put in one. `vpEmojiContent` gets the same treatment, since a static ViewPager has the same sharing and leak issue. I'll update the comments that still describe a static EditText.

One edge case: after the system recreates the fragment, the instance field is null until someone calls `setEtEmojiContent` again. Today's static field would have carried over the old value, which was a stale, wrong view anyway. It is worth checking that the adapter can cope with a null EditText. A test should build two EmojiViews with different EditTexts and check that each one passes its own EditText to its adapter, and that clicks insert text only into that field.